When the scenario executor checks an assertion and the current conditions are held as several alternative Sets instead of one flat set, the check does not work properly. It should report " ... fails." when a negated literal is compatible with any single alternative, and "... ok." otherwise.

Today checkAssertion clones each literal of each disjunct, switches its sign and asks whether it combines with currentConds_ as a whole. That is only meaningful when currentConds_ holds single Conditions. After a choice the simulation can keep alternatives, and then currentConds_ is a set whose elements are themselves Sets of conditions. Passing that outer set to combinedWith compares a Condition against Sets, so the answer is probably meaningless. The negation has to be tried against each alternative on its own.

showConditions already decides the shape by looking at the first element, so I use the same test here and keep both places consistent. If that element is a Set, I iterate over the alternatives. Otherwise I wrap currentConds_ in a singleton and take the one-set path. Each set is copied into a new HashSet before combinedWith, so the live conditions cannot be changed by the call. An empty currentConds_ counts as the flat case. A check fails if any alternative combines. The result is still only printed and never stops the run. A test should cover a run that sits in a choice point with alternative Sets and should expect " ... fails." when one alternative contradicts the assertion.